The AI's random choices are hard to reason about and to reproduce. The coin flip guarding the first corner pattern is written in a confusing way, and one later decision draws from a separate random source instead of the AI's own shared one. All choices should come from that one source.

The corner check guards its first pattern with `random.nextInt(2) % 3 == 0`. Since `nextInt(2)` yields only 0 or 1, the `% 3` changes nothing. The condition is already a plain 50% roll, but it reads as if a one-in-three chance were meant. I'll reduce it to `random.nextInt(2) == 0`, which keeps the behaviour and states the intent. I'm not changing the odds. The comment says the roll applies only to the first corner pattern, and the second pattern stays unconditional.

Further down, the choice about taking the centre builds a fresh `new Random()` on every call that reaches it and ignores the existing `random` field. Any control over `random`, such as seeding it or swapping it in tests, probably doesn't reach that choice, so runs can't be fully reproduced. I'll use the field there and drop the local instance. I still need to check whether the `java.util.Random` import is used elsewhere before deciding to keep it. A test should seed or stub `random` and assert that both the corner response and the centre move follow that sequence deterministically.